When a player edits chat text in the phone's native text editor, the typed text should reach the chat field only when they press Send. Pressing Back should leave the field's previous text unchanged. After Send, the game canvas should come back. The login flow tests do not check any of this yet, so a regression that commits text on Back, or strands the player on the editor, would go unnoticed.

As I understand it, ChatForm.show() puts a native TextBox on the display of ChatForm.midlet, filled with the field's current text, and ChatCommandListener turns that box's commands back into field updates. I want a test in LoginFlowTest that pins down this contract. The display switch probably happens asynchronously, so I wait with Emulator.waitFor until the current displayable is a TextBox before I read it. I first check that the box holds "old", then overwrite it with "typed". MIDP gives no getter for a displayable's command listener, so I build a ChatCommandListener on the field and box myself and call commandAction directly. I use the same kinds of commands the app uses: Messages.BACK_LABEL as a BACK command and Messages.SEND_COMMAND as an OK command.

After Back, the field text must still be "old". After Send, it must be "typed". Then I wait for ChatForm.canvas to become current again, so the test also covers the return to the game. I leave out any check on where Back leaves the display, because that is not the point here. The test needs imports for Command, Display and TextBox. No other file has to change for it.